In the terminal high-point property form, editing behaves inconsistently. The chain-type picker filters its options by the terminal's saved store type and business type, even after the user has changed those fields in the current edit. Clearing the chain brand, or filling the chain company automatically from a brand, does not count as a change, so those values may not be submitted. Confirming "exit" from edit mode keeps the half-edited values, and they come back the next time editing starts. Edits should drive the choices, every change should be tracked, and exiting should discard unsaved work.

Right now the click handler for mLsdlxHolder calls AllDownHelper.queryLssx with mTerminalEntity.getZzstoretype2() and mTerminalEntity.getZbn_type(). Those are the saved values. If the user has just picked a new store type or business type, that choice sits in editingTerminalEntity, so the chain-type list is filtered against stale data. For each of the two fields I'll use the editing entity's value when it is non-empty and fall back to mTerminalEntity otherwise. An empty string or null on the editing entity probably means the user hasn't touched that field, and TextUtils.isEmpty covers both. I'd rather not copy the edited values back onto mTerminalEntity to fix this, because that would mix unsaved edits into the stored entity.

The change tracking seems to depend on editingHolderSet holding keys such as "ZZCHAIN_BRAND" and "ZZLSGSMC". Two paths change editingTerminalEntity without adding a key. One is the branch that clears the brand via setZzchain_brand("") when mLsppHolder is non-null. The other is the auto-fill of setZzchainname from companyNames.get(0) after a brand is selected. In the first case I'll add "ZZCHAIN_BRAND" inside the same null-check where the brand is cleared. In the second I'll add "ZZLSGSMC" only when the lookup actually returns a company. That keeps the case where no company is found untouched, matching the comment that the company is left as it was. I still need to confirm that these key strings match the ones the save routine looks for.

showTips currently posts SimpleEvent(900020) and rebuilds the form read-only, and its comment says the edited values are kept. I want exit to throw away unsaved edits, so after posting the event I'll replace editingTerminalEntity with a new TerminalEntity, clear editingHolderSet, and then call addPropertyItemView(false, true). The reset has to come before the rebuild, or the read-only view might still render edited values. I'll also update the comment. Any code elsewhere that keeps a reference to the old editingTerminalEntity should be checked.

Tests should cover these cases:
- After changing only the store type, the chain-type options are filtered by the new value, and with no edits they fall back to the saved ones.
- Clearing the brand and auto-filling the company each add their key to editingHolderSet.
- After confirming exit, entering edit mode again starts with an empty editing entity and an empty change set.